The view-holder binding in ColorTemplateAdapter finds its child views through an unclear helper, m6.l_2.O, which takes the ID first and the root view second. Sibling adapters and UI binders do the same through similar helpers. We want ColorTemplateAdapter to use the standard AndroidX view-binding child lookup, as the other adapters are moving to. Behaviour must not change: all eight IDs are still required, and the error still names the first missing one. This matters because an opaque project-local helper is harder to read and maintain than the library call it duplicates.

Today the adapter inflates the template row and then looks up, in a nested chain, card, isSelected, template_image, v1, v2, v3, v4 and v5. Each lookup goes through m6.l_2.O(i2, inflate). Before each lookup i2 is set to the ID being searched for, so when any result is null the exception raised further down names the first missing ID. The root is cast to ConstraintLayout without a check. Only some of the found views are kept for the holder. The rest are looked up just to confirm they exist.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly and import it. Its argument order is reversed, root first and ID second, so I have to swap the arguments at every call site and not only rename the function. Keeping a thin wrapper in m6 would keep the unclear name around. Going to the library call matches what IconAdapter, GestureAdapter and the Kotlin binders are getting. ViewBindings.findChildViewById returns null when a view is missing, which is how the null checks here already expect the helper to behave. The casts and the nesting stay as they are. The i2 bookkeeping stays too, so the missing-ID message does not change.

Other call sites of m6.l_2.O and ViewFinder.findChildViewById still need a look. The m6 helpers can probably go once nothing references them. The project must already depend on androidx.viewbinding, and I should confirm that in the build setup. A test should inflate the layout and check that a ColorTemplateAdapter holder is created with the expected views. It should also use a layout missing, say, v3, and check that the exception reports that ID and not a later one.